The pencil settings screen still reads and writes its one-time auto-save prompt flag through the old PreferenceStore helper, while other activities now use the shared preferences accessor. The screen should use the same accessor, so the "first time" flag lives in one place and behaves the same everywhere.

In PencilSettingActivity, when the auto-save switch is toggled, I call settings.setAutoSave(isChecked) and then read a boolean flag, defaulting to true, through PreferenceStore.getBooleanPref. If it is still true and the switch was turned on, I show an AlertDialog. Its neutral button writes false back through PreferenceStore.setBooleanPref so the dialog stops appearing. Other activities, such as DraftStorageManagerActivity and ReadAlbumActivity, now go through AppPreferences from app.util3 instead, so this screen is the odd one out.

I'll import AppPreferences and route both the read and the write through it. I keep the same StringDecrypter.decrypt("") key and the same default of true. The read becomes getBooleanByKey. The write becomes setBooleanByKeyB. That name looks odd, so I should check it writes the same way as the other setters. The dialog logic and the negative-button handler stay as they are. I still need to confirm that AppPreferences reads from the same backing store as PreferenceStore, so a flag saved before this change keeps suppressing the prompt. A test should cover that: the dialog appears on the first enable, and after the neutral button is pressed it no longer appears.